On the profile photo screen, deleting the profile image can leave the loading spinner stuck on screen. This happens when no employee is in session, or when the delete call returns without success. The user then sees an endless spinner and has to leave the screen. Separately, each time the screen's view is recreated, another listener for profile-image-updated events piles up and keeps running after the view is gone. That causes repeated, stale photo refreshes. The spinner should always go away once the delete attempt ends, and only one live listener should exist while the view is shown.

In deleteProfileImage, the early return when UserSession.companyEmployeeId is null leaves the dialog spinner showing. It is probably shown by the caller before this runs. In the subscribe callback, hideDialogSpinner only runs inside the success branch, next to posting ProfileImageUpdatedEvent. Any non-success result falls through with the spinner still up. I'll hide the spinner before the early return. I'll also add an else branch that hides it on the UI thread through requireActivity().runOnUiThread, matching how the success branch already does it. The error callback of that subscription still needs a look to confirm it also hides the spinner.

The second problem is in view setup. The fragment subscribes to ghEventBus.subject and drops the returned Disposable, so nothing ever disposes it. Every time the view is recreated, for example when coming back from the back stack, another subscriber is added. Old subscribers outlive the view and post delayed refreshes against a binding that may be stale. I'll keep the Disposable in a nullable field and dispose any earlier one before subscribing. I'll also override onDestroyView to dispose it and null the field. Tying the subscription to the view's lifetime, rather than to onDestroy, is the right fit because the callback touches view state. A CompositeDisposable would also work, but one field is enough for one stream.

Tests should check three things: the spinner is hidden when the employee id is null, it is hidden on a non-success delete response, and after the view is destroyed and recreated, one event triggers exactly one refresh.